The live-game model still describes a game by a room id and a room size, but the live feed now presents games by club and by number of events. Its header shows the club and falls back to the game's event count while the event list loads. The public live-game parser and the refresh rules should speak in those terms, so that the header has sensible defaults for games read from the public endpoint. The helper that projects a game through its events should also stop being public outside the module.

Today parsePublicLiveGame builds an AndroidLiveGame from the "game" object and its snapshot players. It sets roomId to "" and roomSize to 0 because it reads no room fields, and a blank liveStatus defaults to "live". The refreshedWith doc says id, roomId and roomSize are left untouched. The live feed header now reads eventCount, falling back to it while publicEvents is null, and it shows a club line. So the model's room fields become clubName and eventCount, and every constructor call here has to follow the rename or the file stops compiling, and every comment here should follow it too.

I keep the parser's behaviour as it is and only change the field names. It still reads neither value, so clubName stays empty and eventCount stays zero. The header's fallback then shows zero events until the real list arrives, which is acceptable for a public snapshot. I could try reading a club or count from the JSON, but I don't know that the public payload carries them, so I leave that out. refreshedWith needs no logic change: its copy only touches the fields it lists, and the doc simply names the renamed ones.

Separately, projected is only used inside the app module, so I narrow it to internal. Callers elsewhere in the module are unaffected, but any use outside it needs a look. A test should pin that a parsed public game has clubName "" and eventCount 0, that a blank liveStatus becomes "live", that a blank id falls back to the passed id, and that refreshedWith keeps id, clubName and eventCount from the current game.